If the limits-administration delegate's service interface fails to load at startup, each later call fails with a NullPointerException. The caller then gets a TopeException whose message is often null, which gives no hint that the real problem is a missing or unloadable interface. Callers should get a message saying the interface could not be loaded. The configuration stream opened during initialization should also be closed when initialization ends. The sibling delegates need the same treatment.

Today initializeService opens /pd_topesv_Amm.xml with getResourceAsStream, passes the stream to PDConfigReader.read, and casts the result of PDProxy.newInstance to LimitiAmministrativiInterface. The stream is never closed. Any Throwable is logged and swallowed, so interfaceCSI can stay null. Each service method then throws a NullPointerException inside its try. The generic branch of the exception handler wraps it as new TopeException(t.getMessage()), and that message can be null. The caller sees an empty or unhelpful TopeException, and the cause is visible only in the log.

I'll put the stream in a try-with-resources inside the existing try, so it is closed whether reading succeeds or fails. The outer catch still logs and swallows. If the resource is missing, config is null; try-with-resources skips closing a null resource, so nothing new fails there. In the generic branch I'll check interfaceCSI: when it is null, the message becomes "Can't load Interface.", the same text the init log uses. Otherwise t.getMessage() is kept. I prefer this to making the constructor throw, which would change how these delegates are built and used. The check covers any unexpected failure while the interface is null, not only the NPE, and that is fine, because the unloaded interface is the root cause. TopeException instances are still rethrown unchanged, and the stack trace still goes only to the log.

The Tpnm and Arcm delegates share the pattern and get the same edit. Their comments, and mine, should describe the new message. A test should build the delegate with the config resource absent, call any method, and check that the TopeException message is "Can't load Interface.". It should also confirm that, with a loaded proxy, a failing call still carries the original message.